When the vivo reward video SDK reports a request limit, the controller never learns that the load failed. Nothing reports a failure or close, so the load stays pending and a later load request may not go out again. A request limit should end the load as an error, as video, network and frequency errors already do.

Today `onRequestLimit` in `VivoVideoListener` only logs "RewardVideo onRequestLimit" and returns. Its own comment says no failure or close reaches the controller. The class comment says video, network and frequency errors take the load-failure path, so request limit is the one case that bypasses it. The controller probably stays marked as loading, and the next `load` call is likely swallowed or never completes. The fix is to call `controller.onError("onRequestLimit")`, which is the failure route the other error callbacks use. That is better than adding a special close or retry path in the listener, because the controller already knows how to reset its state on error. The class comment also needs to list request limit among the failure cases.

A test should build a `VivoNativeController` with a listener that records events. It calls `load`, fires `onRequestLimit` on a `VivoVideoListener`, calls `load` again, and idles the loop. It then asserts that the recorded events are exactly onAdError, onAdLoaded, onAdLoaded. That shows the limit surfaces as an error and that the second load really goes out again.